Some inner classes, such as the Baidu location listener in MLocationManager and the APK download thread in DialogUpdateManager, have names starting with a lowercase letter. That breaks Java naming conventions, trips style checks, and makes reads like `new mBDLocationListener()` look like member access. They should be renamed to UpperCamelCase, with behavior unchanged.

MLocationManager declares a public inner class `mBDLocationListener` that implements BDLocationListener. The constructor instantiates it, stores it in the public field `mLocationListener`, and registers it with the LocationClient. The lowercase leading "m" reads like the member-field prefix this file already uses for `mContext` and `mLocClient`, so type and field names blur together. I'll rename the class to `MBDLocationListener` and update the field's type and the constructor's `new`. I'm keeping the field name, since it really is a member. `onReceiveLocation` and the option setup stay as they are. DialogUpdateManager needs the same fix for its private `downloadApkThread`, which becomes `DownloadApkThread`.

Because the listener class and the field are both public, outside code may refer to the type `MLocationManager.mBDLocationListener`. I still need to search the project for such references and update them, or the build breaks. Behavior doesn't change, so there's nothing new to pin down with tests. A successful compile plus the existing location and update flows is enough to check it.